Several Robolectric test classes carry stale or untidy imports. Examples are unused static asserts, unused model and collection imports, and import blocks in a scattered order. This causes warnings and makes the files harder to read. The test sources should compile cleanly, with only the imports they use, in a consistent order, and with no change in behaviour.

The J20 post-payment test, which covers the booking request form, nickname and avatar, imports assertNotNull, the Mentee model and java.util.List. None of them appear to be used anymore, probably left over from an earlier version of the assertions. They only produce unused-import warnings. I'll drop exactly those three. I'll keep runFor, runUntil, assertEquals, assertTrue, Order, OrderAsk, ArrayList and File, because the test still seems to rely on them. I still need to check each remaining symbol against the test body before trusting that.

The same cleanup belongs in the sibling tests. One imports runUntil without using it. Another lists After after Before. The order fragment test has Android, badge-view and PushMessage imports split off below the main block, and its AppTestSupport statics sit after the OrderTestData ones. I'll regroup those rather than reformat everything. Nothing changes at runtime, so the check is simply that the test sources compile without unused-import warnings and the existing tests still pass as before.